The catalog's filter sheet has no way to narrow the list by genre, because the app never asks the server which genres exist for a catalog. Users who open Filters on the anime or manga tab should see the catalog's genres offered by name, such as "Drama". Choosing one should narrow the list to titles of that genre and mark it with a check. Without this, genre, one of the most common ways to browse, is missing from filtering.

Today CatalogApi can run the people, character, user and manga list queries, but there is no query that returns genres. The filter sheet therefore has nothing to build genre options from. The Genre model and the GenreData wrapper probably already exist, since I want to reuse them and not add new types. What is missing is a query object and a small entry point on CatalogApi that takes the entry type ("Anime" or "Manga") and returns the list of Genre.

I'll model GenresQuery on the existing UserListQuery, so it goes through the same data() path. Its document asks for genres(entryType:) with __typename, id and russian, and its one variable is entryType, which I write as a plain string. The adapter reads a raw list under "genres" and maps each map entry into a Genre built from those three fields. It serializes back by returning GenreData.genres. The alternative is to hard-code a genre table in the screen. That would go stale and would not match the ids the server expects, so it is worse. Another edge case: the name is read from "russian", so the label is whatever the server returns. Missing fields become the text "null" through toString, which I'll accept for now.

On the screen side, the filter sheet needs to load these genres, probably with a flow, and toggle a genre through the tab's set. I'll check that the genre ids feed into the genres argument of fetchList. A test should open Filters, click "Drama", wait for "✓ Drama", and check that the list shrinks to the matching titles.